Several places that turn a duration into a share of the hour, such as the brightness and volume weighting and the foreground share of game and video apps, only get a fractional result because each adds its own (float) cast before dividing by MAX_VALUE. If any of these casts is left out, the division silently truncates, so a 2,700,000 ms foreground time reports 0 instead of 0.75. These ratios should be floating-point by construction, with no per-call casts.

Today each ratio is written as a cast of the numerator followed by division by MAX_VALUE: calOverlapDuration(...) / MAX_VALUE times brightness or volume, and appDuration / MAX_VALUE for the game and video paths. The casts are there because both operands are probably integral, so without them the result would be integer division. The comment on the game path states the intended meaning: 2,700,000 ms gives 0.75, reported as 75%. A caller that forgets the cast gets a share of 0 for anything under the full hour. I would rather remove that trap where it starts than rely on each caller remembering it. The plan is to make MAX_VALUE itself a floating-point constant, which happens outside these hunks and still needs to be done. Once that is in place, every division by it is floating-point, and the explicit casts are only noise, so I drop them in all four places.

I still need to check every other use of MAX_VALUE in the project. Any comparison, modulo or integer context that relied on it being integral could change type or fail to compile. The mapped streams should still reduce to floats, or to doubles if the constant ends up a double, and the collectAndReport calls must accept whichever it is. A test should check that 2,700,000 ms of foreground time gives 0.75. It should also check that a partial brightness or volume overlap adds a nonzero weighted value instead of truncating to zero.